The recent-transactions list on the virtual card dashboard no longer compiles or shows up. The card options layout now gives the transactions RecyclerView a different ID, so its binding field has a new name. The dashboard must show and fill that list again when transactions exist.

In RecentTransactionCallback, when the media event response has transactions, the code hides chNoTransactionsLayout. It then makes transaction.mVirtualCardOptionsBinding.recyclerTransactions visible and later sets the adapter on it with screenType "DASHBOARD". The LayoutVcCardOptionsBinding class no longer has recyclerTransactions. The same RecyclerView is now exposed as chRecyclerViewTransctionforVirtualCard, in line with the other ch-prefixed IDs such as chNoTransactionsLayout and chRecyclerTransitPassesforVirtual. So both references fail.

The fix is to point the visibility toggle and the setAdapter call at chRecyclerViewTransctionforVirtualCard. I keep the odd spelling because it is the field name the binding generates. Renaming the view ID back would clash with the layout work behind the rail card options. TransitPass already has the same kind of update for the transit passes list. Any other code that still uses the old binding names probably needs a look too. A test should check that a non-empty event list shows the renamed RecyclerView, hides the no-transactions layout and attaches the adapter.